The generic form bottom sheet cannot show the text fields a server sends. The snippet parser does not know the form's text field type, so those items never become typed field data and no renderer draws them. Forms need their text fields to be parsed, drawn and validated.

The view model's companion already has `isValid(field: TextFieldData)`, which checks that the text is present unless the field is optional and that it matches the regex. Nothing, though, tells the snippet parser that a "text_field" snippet's data is `TextFieldData`. Those items probably come back as untyped maps or are dropped. The sheet's adapter is also created with no renderers. I want the mapping to live with the form itself, so I'm adding a `TYPE_TEXT_FIELD` constant and a `registerSnippetTypes()` that calls `SnippetResponseData.registerSnippetType`. The companion's `init` runs it. So does `AppCommunicator.install`, explicitly, because parsing can happen before the view model class is ever loaded. Registering twice should be harmless, but that still needs a check.

Other pieces change with this. The sheet's `UniversalAdapter` gets a `GenericFormTextFieldVR` that sends each edit to `onTextChanged`. The action handler gives up its hand-rolled Gson conversion and map parsing in favour of registered action types. A test should parse a form payload that holds a "text_field" snippet and assert that the item is a `TextFieldData`. It should also check that registering twice still parses correctly.